The banner teardown override is called `reload`, yet every implementation destroys the current ad view and releases it without loading anything new. Callers and implementers are misled about what it does. The method should carry a name that says it tears the banner down.

In BannerAdHolder, `reload()` branches on `kind`. For 0 it casts `bannerView` to the Avazu `AdView?` and tolerates null. For 1 it expects the AppLovin view to still be set. The doc comment says both paths end with terminate, so the method only tears down. The InMobi wrapper's override calls `banner?.destroy()` and then `releaseAd()`, and its doc says nothing is loaded. ApplovinBannerAd destroys `adView2` and then calls `release()`. The name `reload` therefore misdescribes every override. Adding a separate method and leaving `reload` in place would keep the confusion, so I am renaming the abstract member on BannerAdBase to `destroy`.

The rename has to reach every subclass and every call site together, or the overrides will not compile. The class doc that says "which cast in reload is valid" also has to say destroy. The bodies stay the same. A test should check that `destroy()` with kind 0 and a null view still terminates, and that kind 1 destroys the AppLovin view.